The events screen no longer lines up with the list controller and the collapsible calendar it drives, so it probably does not build. The "shared with me" choice has to keep reaching the list controller on every refresh and range change. The calendar's event dots also need to be filled for the month it is showing, not from a separate list call. The goal is an events screen that builds, keeps its filters when it fetches again, and marks the right days in the calendar.

The fragment sets up eventsListViewController in three places: the range change inside the calendar flow, a second refresh path, and the main load before callEventsListAPI. Each sets startDate or endDate, eventListType and partitionId, then passes the shared-with-me flag through a property named sharedWithMe. The controller probably exposes that flag as isSharedWithMe now, so all three assignments have to use that name. If even one is missed, that path either fails to compile or keeps a stale flag, and the list mixes shared and own events after a refresh.

For the calendar, the coroutine fills eventDates from eventsListViewController?.getEventDates() and then hands the list to manager. A helper, fetchEventDates, already works out the active month's range from day 1 to its last day, and it is the better source because the dots belong to the month the calendar shows. It is private to its own file, so I will make it visible to the fragment and call it inside the joined inner job. That job is still joined, so eventDates is filled before manager?.eventDates reads it. I should check that fetchEventDates really assigns eventDates, and that it copes with a null controller, since its start time already branches on that.

A test should cover two things. First, a refresh made while the shared-with-me flag is set sends that flag to the controller. Second, after a month change the manager gets only that month's dates, so hasEvent is true exactly for days that hold events.